The DAO insert and delete methods carry unclear numeric suffixes, such as insert8 and delete2 in CallOrderDao and insert4, insert10 and insert24 in sibling DAOs. These names say nothing about what the methods do, differ from class to class, and make callers and doc comments harder to follow. Every DAO should expose plain, consistent insert and delete methods.

In CallOrderDao, insert8 compiles a cached INSERT over RegTime, ModiTime, ServerTime, CallId and OrderId. delete2 deletes by CallId and OrderId and takes its count before deleteChildren runs on order.media. The bindInsert doc comment refers to "the insert8 column list". The suffix adds nothing, and the other DAOs (EventRegisterDao, CallProductDao, ViewRegisterDao) use different numbers for the same operation. So I'm renaming to insert and delete. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. The method bodies stay as they are.

The rename has knock-on effects. Comments that cite the old names, including bindInsert here and the insertRow comment in ViewRegisterDao, need updating. Every caller of insert8 or delete2 needs a look. The TableDao base class probably declares its own insert or delete, so I need to check that the new signatures either properly override those or don't clash with them. Tests should call insert and delete by their new names and confirm the same row id and delete count as before.